On the hashtag search feed screen, several failures go unnoticed or are shown wrongly. A failed report still shows the "report success" dialog. Failed bookmark and feed loads show no error. A failed next-page load leaves paging stuck on a page that never arrived. The bookmark analytics event is logged on the wrong toggle direction. The screen's listener for community-list updates is never released, so it builds up and can refresh after the view is gone. Users should see accurate errors, paging should recover, analytics should be correct, and the screen should stop reacting once its view is destroyed.

The report callback always dismisses the progress dialog and then shows the report-success alert, whatever `success` says. The feed-response handler only acts on the success path, where it updates the empty view and calls `adapter.setItems`. The failure path is silent, and `pageNumber` has already moved ahead for the page that failed. The bookmark-response handler flips `bookmark` and refreshes the row on success, but shows nothing on failure. In the bookmark callback, the tracking branch checks `if (post.bookmark)`. Since the tap is about to toggle the state, the "click bookmark" event fires when the user is actually removing a bookmark. That condition needs to be `!post.bookmark`.

The subscription to `AppSubscription.instance.monitorView` is created with `subscribeThread(...).subscribe { ... }` and its return value is dropped. Every time that setup code runs, another subscriber is added, and none is ever disposed. So one `updateCommunityList` event can trigger several `refresh()` calls, and it can still call `refresh()` after the fragment's view has been torn down. I'll keep the returned `Disposable` in a field. I'll dispose any earlier one before subscribing again, so re-entry can't stack listeners, and I'll dispose it and null the field in `onDestroyView` before calling super. I'm tying it to the view's lifecycle rather than `onDestroy`, because `refresh()` works on view-bound state such as the adapter and the empty-state view.

For errors, I'll reuse the existing `response.error(mActivity)` helper that the file already imports, so messages match the rest of the app. For the report, the success dialog goes behind `if (success)` and the else branch shows the error. `progress.dismiss()` stays unconditional. For bookmarks, the branch flips the flag only under a success condition, so I'll add an `else if (!success)` to show the error. The existing reset of `positionUpdateBookmark` after every response stays, so a stale position can't be reused.

For a failed feed page, I'll show the error too. If `pageNumber > 1`, I'll step it back and call `adapter.enabledLoadMore()` so scrolling can try the same page again. I'm assuming that `enabledLoadMore` re-arms the trigger that was consumed, which still needs checking in the adapter. A failure on page 1 just shows the error and leaves `pageNumber` alone, because there is nothing lower to go back to, and the refresh gesture already restarts from page 1. I'll also confirm that no success path advances `pageNumber` again, which would cause a double decrement.

Tests should check these behaviours:
- A failed report shows the error and never the success dialog.
- A failed bookmark leaves the bookmark state unchanged and shows the error.
- A failed load of page 3 brings `pageNumber` back to 2 with load-more enabled.
- A failed load of page 1 keeps `pageNumber` at 1.
- Toggling from not-bookmarked logs the bookmark event.
- Posting `updateCommunityList` after `onDestroyView` does not trigger `refresh()`.
- Running the setup twice leaves exactly one active subscriber.